When I switch reading mode from the settings screen while reading, for example from two columns to single page, the reader comes back showing a different page from the one I was on. The document is laid out again in the new mode, but the restored position lands elsewhere, so I have to find my place again by hand. Changing how pages are arranged should never lose my place: after returning from settings with a new reading mode, the page I was looking at should still be the current page, with its left edge at the left of the view.

Today the reading position saved before the settings screen opens is a RenderCallback holding only positionOffset, a fraction from 0 to 1 along the document, and the zoom. When the document is shown again, the position is restored by setting the zoom and then calling setPositionOffset. That works while the layout keeps its shape. A reading mode change alters that shape. In two columns, the pages beside each other share a row and therefore an offset. In single page, the pages are laid out horizontally. So the same fraction along the document points to a different page.

I could convert the offset between layouts. That would mean knowing how both modes place pages, and the layout code owns that knowledge. It is simpler to also remember the page: RenderCallback.of records pdfView.getCurrentPage(), and after the offset is applied, if the current page differs, I jumpTo the saved page without animation. If the layout is unchanged, the offset already gives the right page and the jump is skipped, so the finer scroll position within the page survives. The constructor gains a page argument, so other callers of new RenderCallback probably need updating; I have to check them. One edge case is a document whose page count changed. That case probably cannot arise through a settings round trip, but jumpTo's handling of an out-of-range page still needs a look.

The test should reproduce the real route. It opens a six-page PDF in TWO_COLUMNS, jumps to page 2, and clicks the settings menu item. Then it stores SINGLE_PAGE the way the settings screen would and delivers the result back as RESULT_CANCELED. I split the existing helper so that one function writes the preferences and another returns the whole MainActivity, since the test needs the activity for the menu click and the result. The test then waits until the view is no longer vertical, has a file and the progress bar is gone, and asserts that the current page is 2 and that page 2's left edge is at 0, within a tolerance of 1.

Alongside this, the page range info in two columns ends on the row's left page. It should end on the last page in that row. I extend atEnd while the next page shares its offset, and pin that with a fullscreen test on a tall screen. The shortcut bar code should also take the bar from the primary button's actual parent rather than assuming secondBar.